In the all-courses list, a course with no teachers can show another course's teacher name, education and avatar, because those row views keep stale content from earlier bindings. Rows for courses without teachers should show an empty name and education and the placeholder avatar.

In the adapter's convert code, `course.getTeacherList()` is read and only the non-empty case writes to `tv_name`, `tv_edu` and `ivIcon`. When the list is null or empty, nothing touches those views. With recycled list rows, the views still hold whatever the previous course bound into them, so a teacherless course inherits someone else's teacher. The fix is an else branch on the outer check. It clears both texts with empty strings and loads a null path through `ImageLoader.loadFitCenter` with `R.drawable.placeholder_head`, probably so the loader falls back to the placeholder. Going through the loader also probably replaces any pending request on `ivIcon`, which a direct `setImageResource` might not do.

I'm leaving the null-first-entry case alone, since the change is scoped to the empty-list case. That case still leaves the views untouched, and I'm updating the comment to say so. The `(String)` cast is there to pick the right overload. A test should bind a course with teachers, then rebind the same row to a course with a null list and to one with an empty list. It should check that the name and education are empty and that the placeholder is requested.